The profile screen's logout observer no longer compiles against the shared response-observer callback. The callback now reports errors as a read-only list of strings, and a logout can succeed with no payload. The profile screen should build again and still return the user to the splash screen when logout fails.

Right now `logoutResultObserver` in `ProfileFragment` builds a `CustomObserverResponse<Any>` around an `APICallBack<Any>`. Its `onError` override takes `message: MutableList<String>` and starts `SplashActivity`. The shared `APICallBack` contract probably changed so that `onError` receives a plain `List<String>`. If so, this override no longer matches, and the non-null `Any` type argument is probably too strict for a logout that returns no body. Other fragments are being moved to `List<String>` in the same way, which fits that reading.

I will change the return type and the anonymous callback to `Any?` and narrow the `onError` parameter to `List<String>`. I won't cast or copy the list anywhere. The observer is returned from an interface method, so the interface declaring `logoutResultObserver` probably needs the same `Any?` return type, and `viewModel.logout()` has to hand back LiveData typed to match. A test should check two things: a failed logout still starts the splash screen, and a success with null data does not crash.